The interstitial runnable still relies on a pending queue and on an interstitial controller's showing flag. Ads are now held as a single interstitial on the ads manager, and the showing state lives on the application. So the runnable should show that one ad when nothing else is on screen, keeping two interstitials from overlapping.

Right now run() checks interstitialController.isShowingInterstitial() and whether pendingInterstitials has any entries, then calls showPendingInterstitial(). The manager now keeps one interstitialAd field rather than a queue, and the showing flag is read through application.isShowingInterstitial(). So the runnable needs to be rewritten against those. The new condition is that the application says nothing is showing and interstitialAd is not null. When both hold, I set the flag to true myself before calling interstitialAd.show(false, ""), so a second post of this runnable cannot start a second ad while the first is opening. I still need to check what the two show() arguments mean.

The risk is the flag getting stuck at true. I'm relying on the ad's delegate to clear it on dismiss, skip or failure, and I'll leave a comment saying so. I also still need to confirm that every failure path does clear it. The class comment should stop describing a queue. Tests should cover four cases: no show when the flag is already true, no show when interstitialAd is null, the flag set before show() otherwise, and a second run() doing nothing until the delegate resets the flag.